Pressing back in the video player on the phone closes it straight away, even though the "Confirm?" dialog also comes up, so the Yes/No answer never really decides anything. Closing the player also leaves its once-per-second status thread running indefinitely. Back should only ask. Yes should close the activity, and the status thread should end with it. The tests should be able to check both behaviours, for the movie player and for the music player.

Today the movie test calls onKeyDown directly, which goes around the normal key dispatch. MovieCastActivity's back case shows the dialog, breaks, and then falls through to super.onKeyDown, so the event is not consumed and the activity finishes on its own. The StatusRunner thread sits in a local variable and nothing ever interrupts it. Its catch-all also swallows InterruptedException, so an interrupt during the sleep does not stop the loop. In the test support file, stopStatusRunners collects the threads by stack frame and then interrupts each one until it dies, within 10 seconds. The tests need to see which runners are alive without killing them, to prove that onDestroy ends them on its own.

I'll split the collection out into statusRunners(). stopStatusRunners keeps its current behaviour on top of it, and tests can wait until the list is empty after destroying the activity. I'll also add a back(activity) helper that dispatches a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent and then idles. That way the tests exercise whether the key is consumed, rather than calling onKeyDown by hand. The activity's start helpers need to hand back the controller so a test can call destroy().

The tests should pin down three things. After back, isFinishing stays false. After Yes, isFinishing is true. After destroy, no status runner is left. For the music player, starting the next player should also release the one left behind.